The Robolectric tests in AccountTest and in the other test classes read view text the long way: each one casts a findViewById result to TextView and calls getText().toString() inline. Some classes also keep their own private copies of a text reader or of a "next started activity is class c" check, and the home tests borrow started from HomePageTabTest. This noise hides what each assertion means, and the copies can drift apart. Every test should read text and check started activities through one common, shared way.

Today AccountTest checks the user protocol text and the two MyWebView titles by writing out the TextView cast and getText().toString() in full inside each assertEquals. The same pattern shows up in SortTabTest, SelectFamilyTest, BaskPicTabTest and GoodsInforTest. BaskPicScreensTest and GoodsInforTest each define a private text helper, one taking a View and one taking an Activity. BaskPicTabTest, BaskPicScreensTest and GoodsInforTest each define a private started(Activity, Class) that reads getNextStartedActivity from the shadow and asserts the class name. SortTabTest and SelectFamilyTest import started from HomePageTabTest, which ties one test class to another.

I'm moving both helpers into TestHarness as static methods, because every test already depends on it for login, logout and waitFor. Each file can then use a static import. Asserting the started activity by class name doesn't change, so I keep it as it is. For text, the copies disagree on the receiver: some callers pass an Activity and others pass a row View from an adapter's getView. The shared text has to accept both, probably through two overloads or one that looks up a View first, and it must return the String, not the CharSequence. I still need to look at whether HomePageTabTest keeps its own started or should switch to the shared one too.

In AccountTest the only changes are the new static import, dropping the TextView import, and the three rewritten assertions. The expected strings and the URL checks stay as they are. The proof is the existing tests: they should still compile with the old private helpers and TextView imports gone, and pass with the same results.